The MRNK07 item-list repository factory is typed against non-standard injection types, a `Factory` from the `injection` package and a `Provider2` from `provision`. The rest of the data layer's generated factories are being moved onto Dagger's `Factory` and the standard `javax.inject.Provider`. This one needs to match so that the dependency graph wires it with the same provider type as its neighbours. Its behaviour should stay unchanged.

Right now `MRNK07ItemListRepositoryImpl_Factory` implements `injection.Factory` and stores, accepts and creates itself from a `provision.Provider2<MRNK07ItemListRemoteDataSource>`. Its `get` calls `newInstance(remoteProvider.get())`. That logic is fine. The problem is only the types. The module factory for the same repository and the MRNK10, MDPL04 and broadcast factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class still demands `Provider2`, whoever calls `create` with a standard `Provider` will no longer compile. The odd package names are unclear to me, and I won't try to keep them. I'll point straight at the real Dagger and javax types rather than add an adapter around `Provider2`, which would only keep the mismatch alive.

The change is therefore type-only. I swap the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider<MRNK07ItemListRemoteDataSource>`. The body of `get` stays as it is. Callers of `create` and the component that builds this factory probably need a look, so they pass a `javax.inject.Provider`. I should also check that no other code still references `Provider2` or the old `Factory` for this module. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that each `get` builds a fresh repository over whatever data source that provider returns.